The playlist-creation screen binds its header and list-top sections through helpers with unclear names: `l4_2.g` and `g_2.b`, imported from unrelated-looking packages. Its teardown also calls `ScreenDecor.decorateTop`, which doesn't say what it decorates. Readers can't tell what these calls do. The screen should use clearly named bindings and a status-bar call that says what it does, in line with the other screens being cleaned up.

Right now CreatePlaylistView looks up the header view and passes it to `l4_2.g`, and it passes the list-top view to `g_2.b`. The results are kept as `headerBinding` and `viewListTopBinding`. The imports make these look like androidx appcompat and fragment classes, which hides the fact that they are per-layout view bindings. In `onTeardown`, `ScreenDecor.decorateTop(this)` runs between `setupHeader` and `setupFooter`, and the name doesn't say that it colours the status bar. I want `HeaderBinding.bind` and `ListTopBinding.bind` from the `viewbinding` package, and `ScreenDecor.colorStatusBar`, so the screen reads like the others.

This is a rename only. The null checks, the "Missing required view with ID" exception and the call order stay the same. The same renames have to land in SubscriptionView, ShopView, LegalView and ContactView, and anything else still calling the old names must move too, or the build breaks. SubscriptionView and ShopView also call `decorateBottom`, which becomes `colorNavigationBar` there. This screen doesn't call it. A test should check that creating the screen still binds the header and list top without throwing, and that teardown still colours the status bar.